ArrowView, the upward arrow at the bottom of the screen that hints at pulling up the MenuBoard, carries lifecycle hooks it has no use for: most do nothing. It should stay a plain drawing view so the arrow is easier to read and maintain, and draws exactly as it does now.

Today ArrowView implements Callback and so must provide onInit, onReset, onResume, onPause and onDestroy. Only onInit does anything: it calls resetPoints. The other four are empty. The view's real job is to build a path from its left, tip and right points and draw it in onDraw, and it does not handle touches itself, since drags on it go to MainContentView. The interface adds a dependency and boilerplate without adding behaviour. I am dropping the interface, its import and all five overrides rather than keeping the empty ones, so the class holds only its drawing logic.

The one risk is onInit. Before removing it I need to check whether anything registers ArrowView as a Callback or casts it to one, because that code would no longer compile. I also need to confirm the points are still set up some other way, probably through resetPoints being called on size or layout changes. Otherwise the arrow would draw from stale or zero points. A check should confirm the arrow still appears at the same place and size after the first layout and after rotation.